NetManager's multipart upload and HttpClientComponent's post path each contain their own copy of the same reply handling. Both reject any status outside 2xx with an IOException, and both read the 2xx body into a string. Because the two copies are separate, they can drift apart. Both callers should share one implementation so that error messages and decoding stay identical without changing what either caller sees.

Today NetManager writes the multipart body, calls getResponseCode, and throws an IOException of the form "HTTP code message: url" when the code is below 200 or at least 300. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes with CHARSET. HttpClientComponent does exactly the same thing after its own write. I'm moving that logic into a public static method on HttpClientComponent that takes the connection and the URL string for the message, and having both callers return its result. I prefer a static helper over a shared base class or instance method because NetManager only needs the reply logic, not a client object.

The helper decodes with HttpClientComponent's CHARSET rather than NetManager's. That CHARSET probably has the same value, but I still need to confirm it. NetManager's finally block still disconnects the connection, and closing the stream stays inside the helper. NetManager drops its ByteArrayOutputStream and InputStream imports and gains an import for HttpClientComponent. A test should cover a 2xx body returned intact, a non-2xx status giving an IOException whose message includes the code and URL, and an empty body returning an empty string.